Screens that work with a monitor device cannot reach its device-information settings, such as whether a SIM is in and which network access it uses. They need to get this straight from the device object, and get nothing when the device has not yet reported it.

MonitorDevice keeps a single Options in mOptions and hands it out through getOptions(channel), which ignores the channel. Options can now build a DeviceInfo2 from the "DeviceInfo" section, paired with the "LteModule" section, and it returns null when "DeviceInfo" is absent. What is missing is a direct way to get at it from the device. I'm adding getDeviceOption() on MonitorDevice, which simply delegates to mOptions.getDeviceInfo(). I don't make callers go through getOptions with some channel, because this information belongs to the device, not to a channel.

The null return has to pass through as it is, since callers must treat "not reported yet" as its own case. Whether mOptions itself can be null at call time still needs a look. A test should check that the call returns null before any DeviceInfo arrives. After the device sends DeviceInfo, the test should check that it reflects HasSim and AccessModel.